Timestamps with a non-UTC offset, such as achievedAt "2024-03-01T14:30:00+02:00", come back from the shared JSON mapper shifted to UTC, so the offset the API sent is lost. Parsed OffsetDateTime values should keep the offset given in the text. Without that they compare unequal to what callers expect, and re-serialized JSON differs from the input.

ObjectMappers.JSON_MAPPER registers Jdk8Module and JavaTimeModule and turns off WRITE_DATES_AS_TIMESTAMPS, so OffsetDateTime goes out as ISO-8601 text. On the way in, Jackson's ADJUST_DATES_TO_CONTEXT_TIME_ZONE is still at its default, which is on, so JavaTimeModule converts every parsed OffsetDateTime into the context time zone, UTC by default. A value read from "+02:00" is the same instant but a different OffsetDateTime, and OffsetDateTime.equals compares the offset too. Disabling that feature on the builder fixes it at the one place every model type goes through. A per-field annotation or a custom deserializer would need repeating on each date field and could drift. The class Javadoc should also say that offsets are kept.

UTC inputs behave as before. A test should read an achievedAt with +02:00, assert it equals OffsetDateTime.of(2024,3,1,14,30,0,0,ZoneOffset.ofHours(2)), and check that the object survives a round trip through its toString form. The existing "Z" assertions should still pass.